Routing on the home screen has no test. A route event on the bus names a tab by its tag and should switch the pager to that tab, while an unknown route should leave the current tab alone. Today every tab line in HomeActivity is commented out until its fragment is in the build, so Home has no tabs and there is nothing to switch between. I want tab routing covered by a test now, without waiting for real tab fragments and without changing what Home shows in the app.

HomeActivity is final today, and its tab list is a private lazy value built inline from a listOf whose entries are all commented out. HomeTab is a private nested class. A route arriving on the EventBus picks a tab by matching its tag. With no tabs in the list, that path has nothing to act on, and a test cannot set tabs from outside. I could uncomment real tabs, but their fragments are not in the build. A test-only flag inside the activity would put test concerns into production code.

My plan is to make the activity open and keep the lazy tabs value. The lazy value will call a new protected open homeTabs(), which returns the current commented list, so the app's behaviour stays the same. HomeTab needs to become protected so a subclass can build tabs. Because tabs stays lazy, the override is only read after construction. The subclass's list is therefore in place before the activity builds the pager and tab bar. A nested TwoTabHome in the test overrides homeTabs with game and welfare tabs that use plain Fragments. I should probably check whether Robolectric needs the subclass declared in a test manifest, and whether the activity registers with the EventBus during its lifecycle.

The test builds TwoTabHome through setup() and finds vpHome. It asserts the pager starts at item 0. It then posts a route event for TAB_WELFARE and expects item 1. Finally it posts an unknown route and expects the pager to stay at 1. This pins both the match and the ignore paths. The test reads currentItem right after each post, so it assumes the bus delivers on the posting thread.